The calendar tab keeps showing out-of-date content. A month built before the to-dos, rest days or labels were reloaded (for example after the widget adds a to-do, or after the 刷新 tool) still shows the old data when I slide to it. A cached month can come back with the wrong day highlighted as selected. Ticking a to-do done or editing one isn't kept in the local to-do snapshot, so the change can be lost. Scrolling to the selected day also picks the wrong week row whenever the month doesn't start on the first weekday. All of these should show current, correct state.

Month grids are cached in monthCache so that swiping between months is cheap. monthRows fetches a month through cacheMonth and then rewrites only the today flag on every call, cache hits included. Nothing else in the cached cells is refreshed. When the load path assigns new todos, restDays and labelMap, the cache keeps the months built from the earlier data, so a month that was pre-built during a swipe comes back stale. The selected flag has a similar problem: patchSelection moves the selection on cached cells, so a month cached earlier can return with the wrong day marked. My fix is to rewrite selected next to today in monthRows, comparing each cell's key with selectedKey.value.

For the stale data, I could try to work out which months a reload touches, but rest days and labels can change anywhere, so that isn't worth it. I'll clear monthCache right after the new lists are assigned on load. The other build path, the one that builds a MonthCacheEntry and takes forceRefresh, needs the same rule. A forced build happens after the to-dos, rest days or labels were loaded, so it should clear the map just like the eviction does once the map holds more than 5 entries. Then no month built from the earlier data survives. The existing eviction comment says the cache never exceeds 6, and that still holds.

The scroll-to-selection code computes the row as (day − 1) / 7, which ignores the blank leading cells. The row really depends on where day 1 falls, so I'll add weekdayOf for the first of the viewed month before dividing. Otherwise rowInView is checked against the wrong row and the code can return early or scroll to the wrong place. The toggle-done handler and the detail save both mutate the to-do object in place and never call saveTodoSnapshot. The snapshot probably feeds the next load, so a reload could revert those edits. Both handlers should save todos.value right after mutating. I still need to check that saveTodoSnapshot is cheap enough to run on every toggle.

Tests should cover four things. Swipe two months ahead and back, add a to-do through the widget store in that far month, switch tabs to force a reload, then slide there and expect the to-do text. In the local-only setup, write a label into the snapshot, run 刷新, and expect the label in the cell. A month built earlier should come back with the currently selected day marked. Toggle and edit cases should show up in the snapshot.